Each time the members list loads or refreshes, MemberFragment creates a new Volley RequestQueue and never stops it. Its request threads keep running after the response arrives, so they pile up over a session. Once a load has finished, none of its threads should remain, and a test should guard this.

MemberFragment calls Volley.newRequestQueue on every load and refresh and then drops the reference, but the queue's threads keep running. One option is to share a single queue. I prefer to keep the per-load queue and call requestQueue.stop() from a RequestFinishedListener. That listener fires once the request has finished, whether it succeeded or failed, and with 0 retries there is only one attempt. The queue ends with its only request.

To test this, the base test class needs a way to see live Volley threads. I plan to pick threads whose class name starts with "com.android.volley." from Thread.getAllStackTraces(). In the admin test I take a snapshot before opening the members screen, load it, and wait until the current set is a subset of the snapshot. That check tolerates threads that already existed while still catching leaked ones. Other screens probably create queues the same way and still need a look.